The subscription repository no longer builds against the rest of the app. It logs through a logger and imports analytics from a package that the project no longer uses. It reads the remote premium plan list through a getter call that the feature-flag object no longer offers. It builds billing plans with one-argument constructors that the plan model no longer has. Other code also needs to read the latest purchases, which the repository keeps private. Billing behaviour must stay the same while the repository is brought in line with these APIs, so that purchase and plan loading keep working.

Today SubscriptionRepository reports billing errors in onPurchasesUpdated through er.AppLogger.error, and it imports Analytics from the pd package. Both names are unclear, and neither matches what the project uses now. The project logs with Timber, and its Analytics class lives in the analytics package. I will switch the logging call to Timber.e with the same Throwable. That Throwable carries the response code and the debug message. The failure analytics that follow it stay as they are. Only the Analytics import changes, not how it is called.

FeatureFlags now exposes the remote plan list as a premiumPlans property. It is a nullable List<PremiumPlan> backed by the same lazyList value, so every premiumPlans() call has to become property access. getTierLevel uses it, and so do both branches of the plan fetch. The same change is needed in SubscriptionDetailsLoader and InAppProductIdsLoader, which call getPremiumPlans(). I am keeping the existing orEmpty handling, so a null list, meaning the flag was not parsed, still gives an empty id list and not a crash. Entries without a product id are still dropped by mapNotNullTo in the fetch, and getTierLevel still maps them to empty strings before its filter.

BillingPlan now has a single constructor taking a PremiumPlan, a ProductDetails, a SkuDetails and an int mask. Each mask bit forces the matching argument to null. I could add Kotlin-friendly overloads to BillingPlan so that the old one-argument calls still compile. I would rather call the real constructor directly, since the class is Java and has no default arguments. In the ProductDetails branch I pass null for the plan, the details object and null for the SKU. In the SKU branch I pass null, null and the SkuDetails. In both I pass a mask of 0, because nothing extra should be nulled out. The premium plan stays null here. Attaching plans is left to SubscriptionDetailsLoader, which looks them up by product id.

lastPurchases becomes public so that callers outside the repository can read the purchases flow. Other code probably observes it, and I still need to check which callers expect it. Making it public also exposes the mutable type, so any outside writer could push values. Exposing a read-only view would be cleaner, but for now I match what the callers use.

A test should confirm that the fetched plans carry the product object in the ProductDetails branch and the SKU in the other branch, with a null premium plan. It should check that a null flag list gives an empty set of plans and that ids missing from the plan list are skipped. It should also check that an unexpected response code in onPurchasesUpdated still logs the error once.